When a backup cannot reach Drive, the cleanup deletes the user's own photos that live outside the app folder, such as a camera picture attached to an entry. A second backup attempt after the connection returns then fails too. A photo that was removed from the device also stops the backup. Backups should leave outside photos untouched, survive a missing photo, and work again after a failed attempt.

In GetBackup, each image path outside ".DiaryWithLock" is added to deleteImageIfInternetDisconnect before anything is copied. That list holds the original outside path, not the copy. So when the upload fails, for example with "Couldn't create file.", the cleanup removes the user's camera photo rather than our copy. I will record newImagePath, the UUID-named copy under MainApplication.imageSavedPath, in its place. The existing comment about recording before the copy exists still holds, because cleanup checks exists first. A photo that is gone or cannot be decoded probably makes ScaleBitmapFile return null, and the loop then fails on it. When the bitmap is null I will skip that entry and keep its path, so the backup goes on.

The retry has a second cause. For a new user, the upload builds the "profile" part from imagePath. That field is set only when checkForProfileForNewUser finds no profile image during the same run. On a second attempt the profile image probably already exists, so imagePath is never set. I will read the "profile_image_path" preference instead, which checkForProfileForNewUser fills in when the image is missing. The tests should check three things. First, a real jpg camera file still exists after a backup with Drive stopped. Second, a backup after restarting Drive sets "file_id". Third, a photo deleted before backup still lets "file_id" be set.